The EPG status screen does not reliably get its data. The status holder is filled from a background task in a way LiveData does not allow off the main thread, and it reads the wrong source. The screen should show the stored program notification settings as a properly typed list.

Today getStatus lazily creates an untyped MutableLiveData and calls loadStatus. loadStatus runs inside SimpleTask.execute and calls setValue with epgDao().getLatestStatus(). SimpleTask probably runs its callback off the main thread, and setValue there throws instead of delivering. So I switch to postValue, which is what the sibling view models use inside their SimpleTask callbacks. The data should be the notification settings, so the source becomes notificationDao().getSettingsList(). I also type both statusData and getStatus as List<ProgramNotification>, so observers stop casting a raw value.

loadStatus still writes the field directly, so it must run only after getStatus has created the holder. Callers of getStatus may need their generics adjusted, and I should check that getSettingsList exists and returns that list type. A test should pin down three things. Repeated getStatus calls return the same holder and load only once. The value posted after the background load equals the DAO's settings list. No main-thread exception occurs.